The delegate proxies for the street view panorama, the map and the projection each write every binder argument with the same hand-written lambda that calls writeStrongInterface on the argument. The same snippet is copied across many methods. That makes the proxies noisy and makes it easy to slip on one of them. I want every single-interface argument written in one shared, named way. The behaviour on the wire must not change, and a null listener must still be sent as null.

Today each setter in StreetViewPanoramaDelegateProxy passes call() a lambda that writes the listener with writeStrongInterface. That covers the panorama change, camera change, click and long-click listeners. getOrientationForPoint does the same for its WrappedObject argument and then reads a StreetViewPanoramaOrientation. GoogleMapDelegateProxy and ProjectionDelegateProxy repeat the pattern many more times. BinderProxy already has a reading helper, binder(wrap), which turns a binder into a wrapped object or null. There is no matching helper for writing, which is why the lambda keeps getting copied.

I'll add a protected static binderOf(IInterface) to BinderProxy that returns a Writer doing exactly data.writeStrongInterface(value). Then I'll replace each of these inline lambdas with it, keeping the transaction codes and any reader arguments as they are. Because the helper is a thin wrapper, the bytes written stay identical. Null still goes through writeStrongInterface, which writes a null binder, so clearing a listener works as before. I'm taking IInterface rather than a generic type because every listener and WrappedObject passed here is probably an IInterface. That still needs a quick compile check across the three proxies. Other proxies may contain the same lambda and are worth a look too.

Since the encoding is unchanged, the existing proxy and stub tests should keep passing. While here, I'm extending the StubsTest refusal case. Alongside the checks for wrong codes, wrong tokens and unread data, it should assert that INTERFACE_TRANSACTION returns true and replies with the descriptor string. That pins down that system codes are left to Binder's own handling and not refused by our stub.